The goods detail presenter's reactive chains call operators through short names that say nothing about what they do (t, H0, v0, e6, l6, B4, y1, j6, u8, t3, I3, a1, l2, d6 and others). The types come in through imports such as ha.j, ha.z_2 and oa.r_2. This makes the favor toggle, activity/shipping zip, cart and review flows hard to read and to check against RxJava 2. The presenter should use the standard RxJava 2 types and operator names while keeping exactly the same behaviour. Sibling presenters and the detail model are being moved the same way.

Today every pipeline in GoodsDetailPresenter relies on opaque identifiers. The Flowable type is imported as ha.j and a Predicate as oa.r_2. Chains apply transformers with v0 (Flowable), l (Single) and t (Completable). They subscribe with e6, H0, a1 and d6, or with l6 when passing a CommonSubscriber. The detail behind each call is just as hard to see. B4 supplies a fallback item on error, y1 supplies a default when empty, j6(jb.b_2.d()) moves work to a background scheduler, u8 zips two flows, t3 builds a flow from an iterable, I3 maps, j blocks for the first item and l2 filters. What these names mean is unclear from the code alone. I have to infer each one from how the result is used.

I want each of these replaced by the RxJava 2 name it matches, so the file reads as ordinary reactive code: compose, subscribe, subscribeWith, onErrorReturnItem, defaultIfEmpty, subscribeOn(Schedulers.io()), zip, fromIterable, map, blockingFirst and filter. For the imports I alias the real types back to the short local names: io.reactivex.Flowable as j, io.reactivex.Observable as z_2, io.reactivex.functions.Predicate as r_2. That way call sites like j.zip, j.fromIterable and r_2 { it.status == 0 } don't all have to be renamed in one pass. A full rename of j to Flowable would be cleaner, but it touches far more lines. The alias keeps this step focused on getting the operators right. The other presenters and GoodsDetailModel follow the same aliasing approach.

The main risk is semantic drift. getGoodsActivities has to keep its fallbacks. A failed activity lookup still yields an empty ActivityIds, and an empty detail still becomes ActivityDetail(isNull = true). A failed shipping rule yields FreeShippingRule(). Each branch stays on the io scheduler before the zip, and the error fallbacks keep a failed activity or shipping-rule request from breaking the pair. The favor toggle has to keep its ordering on success. For add, log_add_to_wishlist runs first and then favorItems is updated; for remove, favorItems is updated before the view flips, so isItemFavored sees the new state. The login listener must still filter on status == 0 before refreshing favors and checking the new-user coupon.

In the add-to-cart path, the lookup after updateCart inside map calls getCartDetail().onErrorReturnItem(CartDetails()).blockingFirst(). Blocking there is only acceptable because flowableTransformer probably subscribes off the main thread. I'll need to confirm what SchedulerUtils actually does. The free-shipping threshold logic stays the same: a missing fs_price becomes -1 and the result is false. A few names remain that I still need to look at, namely the p2 calls and the o.b_2 import. They stay as they are for now and have to be checked against the types this file now uses.

Other files must move together. The shared result types and the SchedulerUtils transformers have to line up across the presenters and the model. Otherwise the compose calls won't type-check. The detail model also keeps return@I3 and return@v0 labels inside lambdas now passed to map and compose. Those labels need checking, because Kotlin names an implicit label after the called function.

Tests should pin down these cases. Toggling favor updates favorItems and shows the right view state on both add and remove. getGoodsActivities still delivers the shipping rule when the activity request fails, and the reverse. The comparePrice flag is set on both success and error. The cart flow emits true or false according to the fs_price threshold, including when the cart request errors. Login events with a status other than 0 are ignored.